The WebView lookup and failure reporting in AdEventDispatcher still call the old helper names, ViewFactory, ResponseCallback, ErrorReporter and Logger. The ad adapters are moving to a new set of lookup, callback and logging APIs. This dispatcher has to follow so that it compiles and behaves the same as them.

Right now the dispatcher takes a start timestamp and calls ViewFactory.findAdObjectAsync with a ResponseCallback that forwards the WebView to onWebViewExtracted. On failure it builds a message, sends it to ErrorReporter.reportError under WEBVIEW_MISSING with tag "WV", and also sends it to Logger.log, with the duration in ms appended. The adapters (GAM, InMobi, AdColony, Facebook, Chartboost) now use AdObjectFinder.findAdObjectAsync with a Callback. So this file would drift from them, and probably fail to build once the old names are gone.

I'm only switching call sites: AdObjectFinder and Callback for the lookup, and ErrorLogger.log and Logger2.log for the failure path. The arguments, the WEBVIEW_MISSING category, the "WV" tag, the message text and the point where the timer starts all stay as they are. I still need to check that ErrorLogger.log takes the same parameter order as reportError. A test should confirm that the callback still reaches onWebViewExtracted and that a failure emits the same message and tag.